Labels with date or time content do not keep themselves current. Ticks from the date ticker are probably not recognised as a reason to redraw, and the first tick fires while the ticker is still being constructed. Date/time labels should show the current value right away and redraw on every tick.

Today `LabelView` schedules a redraw only for changes flagged 128 whose owner is a `DateTimeTicker.TimeSource`. The ticker it creates in `scheduleRedraw` is a `DateTimeListener`, so tick changes probably never match that check and the label goes stale. I need to test the owner against `DateTimeTicker.DateTimeListener` instead. A second problem sits in the `DateTimeTicker` base constructor, which calls `refresh(true)`. That runs `onDateTimeChanged` before the subclass's field initialisers, so the listener can act on fields such as its view reference before they are set. I am removing that call from the constructor rather than working around it in each subclass.

With the constructor no longer starting the chain, `scheduleRedraw` has to call `dateTicker.refresh(true)` itself. It does this after creating the ticker as well as on later passes; today it refreshes only when the ticker already exists. I still need to check any other `DateTimeTicker` subclasses or callers that relied on the constructor starting the chain. A test should pin down three things. A newly attached date label shows the current date with no wait. A flag-128 change owned by the listener triggers `scheduleRedraw(true)`. Building a ticker does not call `onDateTimeChanged`.